The contact tag screen opens a different popup for custom tags (tag type 0) than for every other tag type. Custom tags get the indicator-style dialog, while the rest get the bottom tag menu. Selecting a custom tag should open the same bottom tag menu as the other types, so the menu looks and behaves the same across the contact screens.

In ContactTagFragment's click handling, the code loops over team.getTagInfo1() to find the TagInfo1 whose name matches team.getParentName(). When that tag's getTagType() is 0, it constructs an IndicatorDialog2 with the fragment and calls show(). For any other type, it opens a TagMenuDialog with the flag true via showAtBottom(). I want the type-0 branch to open a TagMenuDialog too, but with the flag false, so custom tags get the full menu rather than the restricted one. ContactTagFragment2 and GroupListFragment are moving away from IndicatorDialog2 in the same way, and ContactTagFragment2 also passes false for a tag.

I keep the two-branch structure rather than collapsing it, because the boolean still differs by tag type. With no remaining use, the IndicatorDialog2 import goes, and I update the comment to say "full tag menu". The fragment is passed as the listener just as before, so its callbacks probably still need a look to confirm TagMenuDialog calls the same handlers. A test should pin down two cases: a type-0 match opens TagMenuDialog with false, and a non-zero type still opens it with true.